Activities that implement a view contract have a setPresenter that accepts a plain Object and casts it, so passing the wrong presenter only fails at runtime. Error toasts also go through inconsistent ErrorMessages lookups. Presenter wiring should be type-checked at compile time, and error-message display should be consistent.

In TeamRankDetailActivity, setPresenter takes an Object and casts it to TeamRankDetailPresenter before calling bindPresenter. A wrong type would throw ClassCastException only when the call runs. The view contract probably declares setPresenter generically, or with Object. It is being tightened so that each activity overrides setPresenter with its own presenter type, so I change the parameter here to TeamRankDetailPresenter and drop the cast. I keep a cast-and-check inside the method? No: the typed signature is the point, and the compiler now does that check. The contract and base-view interface still need a look to confirm they accept the narrowed override.

The error path shows errorMsg when it is non-empty. Otherwise it calls ErrorMessages.getErrorMessage(errorType). I switch this to getErrorMessageRes, which the other activities use with AppUtils.showToast. That means AppUtils.showToast has to accept whatever getErrorMessageRes returns, probably a string resource id, and that is worth confirming. A test should pin down two things. Given an empty errorMsg, the toast should show the text resolved for that error type. Given a non-empty errorMsg, the server message should still take priority.